When the remote config names a minimum version above the installed one, the app does nothing. The installed build keeps running as if no forced update had been asked for. That section of the config is fetched but never acted on, so users on versions that are too old can go on using them.

What I want is this: once the config arrives and its minimum version is newer than the app, the app shows its one-button dialog, and that button exits. A test should cover this path from start to end, so it cannot quietly stop working again.

In `PrivacyImpl`, `checkGoogleUpdate()` has an empty body. `PublessConfigUtils.forceUpdateFlow` is probably filled once the config fetch finishes, but nothing collects it. So a newer `overseaMinVersion` never reaches anything that could show a dialog. That is the whole gap, and the fix belongs there.

I'll launch on `CoroutineScopes.mainScope`, because the result is UI and showing a dialog must happen on the main thread. I'll `filterNotNull()` the flow, since it is probably null until the fetch returns, and collect it into `ForceUpdateCollector.instance`. That collector compares versions and shows the exit dialog. I'd rather hang off the flow than do a one-shot read at startup. A one-shot read would race the network fetch and miss values that arrive late.

The test goes in `AppUpdateTest`. It starts a loopback `HttpServer` on an ephemeral port with a `/configs/mob` context and points the `publess.config.url` system property at it. The body has to look like the real response: `result` 0, a `bssCode`, and under `configs` the `force_update_for_andorid` key. I keep that odd spelling on purpose, because it is the key the parser looks for. Its value is a stringified JSON holding `overseaMinVersion` "99.0.0". That version is far enough above any real build that the check always fires.

Next the test starts home through `CrashReportTest.startHome()`. It then polls up to 200 times, each round running `idle(50)` and a 20 ms sleep. Each round reads `ActivityTracker.currentActivity` and, if it is a `FragmentActivity`, looks up the fragment tagged "OneButtonDialog". Polling is needed because the fetch, the flow and the dialog all finish asynchronously.

Once the fragment is found, one more `idle(50)` gives its view time to be built. The test then pins down the content text "服务器数据异常" and the confirm label "退出". A `finally` block clears the system property and stops the server, so later tests don't pick up the fake config. For all this I need imports for `DialogFragment`, `FragmentActivity` and `ActivityTracker`.